The coupon filter screen should reuse the search filter's category tree (departments holding categories) instead of keeping its own model. Today the category level type, like the category model, is internal to its module. Coupon filter code in other modules needs it visible.

CategoryLevel is an internal Parcelable enum with DEPARTMENT, CATEGORY and SUB_CATEGORY. FilterCategory is internal too, and so are probably other parts of this model. The new FilterGroupDataMapper and FilterCategoryCollection, which import from the digitalcoupons packages and build category trees, are public. Any public signature that exposes FilterCategory.level would leak an internal type, and coupon code that probably lives in another module could not name the level at all. So I am dropping the internal modifier here, as for FilterCategory. Everything else needed from outside the module has to become public along with it.

While making this enum public I am also fixing plus. It is marked operator but takes no parameter. That does not fit a binary plus, and a unary plus would be named unaryPlus. I am keeping it as a plain function with the same name and behaviour rather than renaming it, so existing callers that write level.plus() still compile. I should still check whether anything relies on the operator form. A test should pin down that plus gives CATEGORY for DEPARTMENT and SUB_CATEGORY for both CATEGORY and SUB_CATEGORY. It should also check that toString still gives "department" and "sub-category".